The common related-info form has three faults. When custom property rows are shown above the field rows, info-link values open the wrong target, or none at all, because each link is taken from the wrong row. Opening the form for a part list entry permanently hides fields in the shared parts-list level configuration, so other views lose them too. And for values too long for the custom property column, the virtual-assembly decision is reversed. Links should match their rows, the configuration should stay untouched, and the length rule should work as its comment describes.

In the method that builds a value control, an info link gets its target from `rowValues.get(rowIdx)`. `rowValues` holds only the values of the field rows. The detail rows are not always laid out that way, though. When the first section is `PARTSLIST`, custom property rows are appended after the field rows, and the row index matches. In every other case a new `T2DStringArray` is built with the custom property rows first. Then each field row's index is shifted by `customPropRows.getRowCount()`. A field link either reads the value of a field further down or falls past the size check and loses its link. Also, a custom property row placed in front can pick up a field's value as if it were a link.

I'll store an offset next to `rowValues` and set it in both layout branches: zero for `PARTSLIST`, and the custom property row count otherwise. The lookup index becomes `rowIdx - offset`. It needs a lower bound as well as the existing upper bound, because rows in front now give negative indices. The alternative would be to build `rowValues` padded with placeholders for the custom property rows. That would change what `rowValues` means everywhere it is used, and probably break other code that reads it. A single offset is the smaller change.

The second fault is in the method that loads data for a part list entry. `findLevel(ebene)` returns the level object held by the configuration, and `removeHiddenFields` is then run directly on it. So the hidden fields are stripped from the shared config on every call. I'll create a fresh `EtkEbenenDaten`, `assign` the found level into it, and filter the copy. One thing still needs a look: what `assign` does when `findLevel` returns null. The old code would probably have failed at `removeHiddenFields` in that case anyway.

The third fault is in the length check for `CUSTPROP`. Its comment says an over-long value skips properties unless the assembly is virtual. The code returns `!isVirtual()`, and the method's fallthrough `return true` suggests that true means "allowed". So the result is inverted. It should return `isVirtual()` directly.

Tests should cover these cases:
- A non-`PARTSLIST` first section with one or more custom property rows: each field's info link opens its own value, and the custom property rows get no link.
- The `PARTSLIST` layout behaves as before.
- Calling the data-loading path leaves the configured level's fields unchanged.
- An over-long value is allowed for a virtual assembly and rejected for a non-virtual one.